In the click handler that schedules a delayed call, the alarm time is computed through a throwaway local variable that only copies `activity.callDelay`. It adds nothing and makes the code longer to read. Tidy it so the scheduling logic reads directly, with the alarm firing at the same moment as before.

Today `ScheduleCallClickListener` builds the broadcast `PendingIntent` and copies `activity.callDelay` into a local `delay`. It takes the current `Calendar` instance, adds `delay` seconds, and hands the resulting millis to `AlarmManager.set` with `RTC_WAKEUP`. The local is read once and never changed, so it only adds a name between the field and its single use. The comment just above already explains the key point, that `callDelay` is always in seconds because minute choices are stored pre-multiplied by 60.

I'll drop the local and pass `activity.callDelay` straight into `cal.add(Calendar.SECOND, ...)`. The value is read at the same point in the click handling as before, so the computed alarm time does not change. No other files are touched. A test scheduling with a known `callDelay` should confirm that the alarm time handed to `AlarmManager` equals now plus that many seconds, both before and after the cleanup.